The two OkHttp interceptors in DownloadLoader handle network failures badly. When the request throws an IOException, the header interceptor swallows it and returns null. The download interceptor also swallows I/O errors, and a failure while writing the file to disk escapes with no clean result. Original response bodies are sometimes dropped without being closed, which can leak connections. Callers should see real network errors through OkHttp's normal failure path. A failed save should produce the usual error body, and any body that is replaced should be released.

Both interceptors declare intercept without throws IOException. Each wraps the chain call in a try/catch that prints the stack trace and moves on. In headerInterceptor that means falling through to return null. OkHttp does not accept a null response from an interceptor, so a plain network failure turns into a confusing crash instead of a normal onFailure. The download interceptor does the same, and its catch also covers saveStreamToFile. If the disk write fails with an IOException, that catch swallows it and the method ends by returning a copy of the original response, whose body stream has already been partly read. If the write fails with some other exception, nothing catches it at all. On the non-200 path a new errorResponseBody replaces the original body, but the original is never closed.

The fix is to declare throws IOException on both intercept methods and rethrow from the catch blocks, still printing the trace. For headerInterceptor that lets me drop the trailing return null. I put a separate try/catch around saveStreamToFile so a write failure does not reach the outer IOException handler. That catch closes the original body and returns the same error body the non-200 path already uses, so callers parse one failure format. I also close the original body before swapping it out on the non-200 path. I could convert network failures into the error body as well, but a real transport error belongs in OkHttp's failure callback.

Tests should cover three cases. A thrown IOException from the chain should reach the caller for both interceptors. A non-200 response should carry the error body with its original body closed. A write failure should return the error body, not a half-consumed original.